When a video has no name, description or duration, its list row shows the text left over from whatever video the recycled row displayed before. Missing fields should show up blank, so users never see another video's title, description or end time.

In VideoAdapter.onBindViewHolder, each of tvVideoTitle, tvVideoDesc and tvEndTime gets setText only inside a null check on video.name, video.description or video.videoDuration. RecyclerView reuses holders, so a row that held an earlier item keeps that item's text whenever the new item's field is null. The existing comment even records this. The fix is to clear each TextView to an empty string just before its null check and leave the existing non-null branches alone. I could add an else branch to each check, but clearing up front is shorter and reads the same in every adapter that has this pattern. The duration branch still replaces "." with ":" as before.

The other adapters (audio, ebook, book summary, presentation, notification, service, subscription) have the same flaw and get the same treatment, so the comments there change too. A test should bind a holder to an item with all three fields set, then rebind it to an item with them null, and check that all three views are empty.